The SQL that lists people from salary-adjustment records gives wrong organisation relation data. It reads the relation rows from the compensation employee-org relation table, not from the one that belongs to adjustment records. It also fills the leave/end date column with the effective date. The query should join the adjustment relation table and return each relation's real leave date, so screens and permission checks built on it are correct.

The query in CmpPermissionSQL begins at T_BD_Person. It joins T_HR_SAdjustPersonRecord as rec and T_ORG_HRO. It then joins T_HR_SCmpEmpORelation as rel on rec.fid = rel.FPersonRecordID. FPersonRecordID here points to an adjustment person record, so the join should probably go to the adjustment-side relation table, T_HR_SAdjustEmpORelation. With the compensation table, rows either fail to match or match by chance, and people are dropped or get the wrong relation. The select list has a second bug. It aliases rel.FEffectDate twice, as effectDate and as leffectDate, so the leave date always equals the effect date. The fix is to read rel.FLeffectDate for leffectDate.

I keep the aliases and the rest of the join chain as they are, including the join through rel.FEmpOrgRelationID to T_HR_EmpOrgRelation, so callers that read these columns need no change. I still need to confirm that T_HR_SAdjustEmpORelation really has FPersonRecordID, FEmpOrgRelationID, FEffectDate and FLeffectDate. Other methods in this class may build similar adjustment queries and should be checked for the same wrong table. A test should seed an adjustment record with a relation whose leave date differs from its effect date. It should then assert that the row comes back and that leffectDate holds the leave date.